The settings-to-bind-phone test presses its buttons by view id with performClick. That passes even when the button is hidden, has no visible label, or is not what a user would touch. The test should press the labelled controls "绑定手机" and "获取验证码" the way a finger would.

Right now SettingDetailActivityTest calls performClick on btn_bind_mobile and btn_send_code by id. A click by id succeeds even if the view is hidden or carries the wrong text. So the test never checks the label a user actually sees. TestSupport.tap already finds a dialog's button by its text, but it only works on dialogs, it ignores whether a match is shown, and it clicks the text view itself. To cover screens as well, I'll add a View overload and make the Dialog version delegate to it. The new version drops matches that are not shown and climbs from the label to the nearest clickable ancestor, since a row often holds the listener and the text does not. Popup menus in the question and lost-find tests can then use it too.

One edge case is that the top bar reads "绑定手机" as well. Searching the decor view could hit that title first, so for that button I scope the search to btn_bind_mobile. For "获取验证码" I search the whole window, because only one shown view carries that text. I'll leave btn_bind_finish as an id click for now.